The class that holds menu resource IDs is named RawIds, although every constant in it is a menu that gets inflated into an options or popup menu. The name misleads anyone reading the code. It should name what the IDs actually are, so callers read clearly.

Right now SortableFragment inflates its options menu with RawIds.search. Login, Main, BaseListFragment, VideoSortFragment and the popup item listeners likewise pass RawIds constants to a MenuInflater or to PopupMenu.inflate. The class contains entries such as login, main and external_video_list_item, and each one is used only as a menu resource. The name "Raw" suggests raw resources, which they are not. A constant like search could then be mistaken for a raw file. Other classes in the package already have descriptive names, such as LayoutIds, ViewIds and StringIds. Renaming this one to MenuIds fits that pattern.

I would rather rename the class itself than add a second alias class or spread fully qualified names around. An alias would leave two names for the same IDs. The integer values do not change, so behaviour does not change. Every import and every use has to move with the rename. That includes VideoSortFragment, which writes the fully qualified me.belratro.RawIds.search_video inline and would be missed by an import-only search. Files beyond the ones I listed probably use it too and still need a check. Compiling is the real test. No RawIds reference should remain, and each menu should still inflate from the same ID.